The "recently added" list can be capped through its size-limit dialog, but nothing currently checks that it works. Picking the custom-size choice and entering a size should trim the list to that many of the newest songs. A size of zero or less should be refused with the usual input-error message and not saved, so the list never ends up empty or inconsistent.

Recently added is the special set with id -3. After a scan of five songs all five appear there. The limit dialog has a row of options in playlist_limit_container. The eighth child is probably the custom entry that reveals playlist_limit_edittext. I still need to confirm two things in that dialog and in the query behind set -3. First, the OK handler has to parse the text and reject values that are not positive by showing R.string.input_error, keeping the dialog open and storing nothing. Second, an accepted value has to be persisted and applied so that the newest songs are kept, not an arbitrary slice. Empty or non-numeric text should probably go down the same error path as zero.

I'm pinning this in MusicLibraryTest instead of a UI-heavy activity test because titles(new MusicSet(-3)) reads the resulting set directly. I open the dialog on top of an edit activity through its fragment manager. The test first asserts all five songs are present. It then enters "0", presses OK and checks that the latest toast is the input-error string. It then enters "2", settles, and expects exactly Delta and Echo in that order. If that fails, either the validation or the newest-first trimming needs fixing.